On the unidentified logs graph screen, accepting a claim saves it, but the screen never reloads afterward. The "processing" spinner stays up and the periods shown are stale. When the logs-changed broadcast arrives, the screen should refresh its data and take the spinner down.

The shared receiver's onReceive switches on $r8$classId. Class id 0 is SerialSocket's disconnect handling. Every other id falls through to the default branch, which only logs "No receiver code for class id …" with TLog.w. UnidentifiedLogsGraphActivity builds its receiver with class id 8, so the com.brilelia.eld.UPDATE_HOS_GRAPH_UI broadcast sent when a claim is saved reaches the receiver and gets only a warning. Nothing reloads, and the spinner is never dismissed.

I could register a separate receiver inside the activity. But the activity already constructs this one with its own id, so the smallest fix is a case 8 that casts this$0 to UnidentifiedLogsGraphActivity and calls refreshData(). I still need to confirm refreshData is reachable from this package and that it dismisses progressDialog, which it probably does. I'll also update the class comment so it names the id-8 exception.

LogsUnidentifiedTest should click btnAccept and then wait until graph.progressDialog is no longer showing.